On the login screen in verify-code mode, the send-code button does not follow the phone field. It should be disabled while the phone number is empty and enabled again once a number is typed, unless a countdown is running. Users cannot otherwise request a code.

Inside the isVerifyLogin branch, the code checks the phone input length and then toggles sendCodeButton's enabled state. It only does this when the button text matches getString(R.string.text_get_verify_code), which is meant to skip the case where a countdown is showing. The check uses ==, so it compares the CharSequence from getText() with a freshly returned String by reference. That is almost never true, so setEnabled is almost never called, and the button stays in whatever state it had.

I'll compare content instead: getText().toString().equals(...), in both the non-empty and the empty branch. That keeps the countdown guard working, because a countdown text such as digits won't match and so won't be re-enabled early. A test should clear the phone and check that the button is disabled, then type a number and check that it is enabled again.